The configuration loader in MessageConfig opens the bundled PortletMessaging.properties resource and never closes the stream. Each load leaks a handle to the resource. It should release the stream once the properties are read, and keep falling back to defaults when the file is missing.

Right now the static setup resolves the class through classForName (cached in messageConfigClass) and calls getResourceAsStream for "/message/PortletMessaging.properties". It passes the result straight into props.load and never keeps a reference to the stream. On success the stream stays open. If the file is missing, getResourceAsStream returns null, load throws, and the broad catch leaves props empty so lookups fall back to default_properties. That fallback has to keep working.

I'll move the stream into a try-with-resources header so it closes on both normal and exceptional exit. A null resource is fine in that header: close is skipped for null, load still throws on null, and the existing catch (Exception) handles it. I prefer this to an explicit finally with a null check because it is shorter, and the surrounding code needs no changes. The java.io.InputStream import has to be added. A test should check that a present file loads its values and that a missing file still yields the defaults.